The live class recordings list cannot build or run. The screen reaches its presenter through the content view type, and that type does not expose the user-role checks, organization details, data manager or view attachment the screen needs. The list should work for tutors, students, parents and guests.

Today ContentView extends BaseView2 and declares only content-level calls such as isContentFree, isContentPurchased and removeContent. The list screen holds its presenter through this type, so it cannot reach the role checks (isCurrentUserTutor, isCurrentUserStudent, isCurrentUserParent, isCurrentUserGuest), getOrganizationDetails, getDataManager or attachView. The screen probably needs them to decide, for example, whether a row gets an options button for a tutor. I could cast to the concrete presenter at each call site, but that spreads the coupling. Declaring exactly these calls on the interface keeps the screen against one type. The imports for DataManager and OrganizationDetails come with that.

The base presenter should already supply each of these, but I still need to check that. attachView must match its signature exactly, taking a LiveClassView, or the implementer will not satisfy the interface. Any other class implementing ContentView now has to provide all seven methods, so I need to look for those classes too. A test should pin down that the project compiles and that the list shows per-row options only when the current user is a tutor.